On the services screen, tapping a company card right after typing a letter into the search field, before the list is laid out again, crashes the app. That tap should simply be ignored, and the user should still be able to pick a company and pay normally afterwards.

Typing into the search field changes the adapter's data. Until the next layout, a view holder that is still on screen can report RecyclerView.NO_POSITION from getAdapterPosition(). Today cardview() and iconStatus() in ServiceCompanyAdapter pass that value straight into banks.get(...), which is probably where the crash comes from. The cleanest fix is to bail out at the top of each click handler when the position is NO_POSITION. Clamping the index or caching a stale position could open the wrong company. DestinationBankAdapter's selection handler reads getAdapterPosition() the same way, so it needs the same guard. Its setFooter also calls banks.get(size - 1) without checking for an empty list, which I'll guard with lastposition >= 0.

The test in ServicePaymentTest should recreate the race. It grabs a card, sets "M" in service_txt, and performs the click before any layout happens. Then it lets the app settle and continues the normal flow, picking item 0, checking "Movilred Prepago", and checking the balance "980,00". That pins down that the stale tap neither crashes nor navigates anywhere.